Calling submitOrder on a saved quote configuration returns false and creates no order, so the only way to turn a configured quote into an order is quoteToOrder. submitOrder should convert the current quote into a completed order too, and the J33 test should cover both routes.

Right now submitOrder in RequestManager returns true only when siebelService and its object id are set, the context is not a quote, and autoOrder(objId, true) returns something. autoOrder is the call that turns a quote into an order, so requiring !isQuote() is backwards. On a quote context it always fails, and on any other context it runs a quote conversion on something that is not a quote. I'll flip the check to isQuote(). I could drop the check altogether, but keeping it stops autoOrder from being run on an order or other non-quote context, where submitOrder should simply return false.

In QuoteToOrderJobTest, after saveConfiguration, I'll assert that submitOrder succeeds, then keep the existing quoteToOrder call on the same quoteId. Both should produce an order from that quote. The test already checks that the first order's line is "Complete". It should also assert that the orders business component has a second record, probably one order from each route. That assertion pins down that submitOrder really created an order rather than only returning true. I'll also update the class javadoc to say both routes are tested.